When a profile or guest sign-up has no id, the app stores the id as 0, but the Firebase push registration request sends the text "null" as the profile id. The request should send the same 0 that is stored, so the server and device agree.

In AssociateFirebaseFunction, the profile id comes from profileResponse.element.id and can be null. The code saves id ?: 0 through PreferenceUtils.saveProfileId, but then calls postToFirebase with id.toString(). On a nullable Int, toString yields the text "null", so the server gets a value that matches neither a real id nor what the device stored. The fix is to send (id ?: 0).toString(), the same fallback used when saving. I could pull the id into a non-null local first, but the inline elvis is minimal and matches the save call. The comment describing the mismatch is updated to say null is saved and sent as 0.

GuestSignUpFirebasePostMapper does the same with userId, so I change it the same way. The stored PostFirebaseRequest there still takes the raw userId, which may be worth a look. A test should give a null id and check that postToFirebase receives "0" and the saved profile id is 0. It should also check that a real id passes through unchanged.